The list screens replace and read adapter data through calls named K and m, whose meaning is unclear. Anyone reading the statistics screen, home, search, category and export code has to guess what these do. They should use the adapter's clearly named methods for replacing and reading its list, with no change in behaviour.

In StatisticsFragment, the refresh path sets the expenditure and income totals and then passes bookList to adapter.K. The item click handler reads the tapped BookBean through adapter.m().get(position) to build the CategoryBean. These names do not say what they do. The same pattern appears in HomeFragment, StatisticsActivity, SearchActivity, DeriveExcelActivity, CategoryManagerActivity and the nested adapters. I will switch every call to BaseQuickAdapter's setNewData and getData, and I still need to confirm that these map to the same operations. Wrapping K and m in local helpers would keep the unclear names alive underneath, so I won't do that.

This is a rename only. The order stays the same: totals are set before the list is handed over, and rows still come from the adapter's current list by position. The other projects still need a search for any remaining K( or m() calls. A test should check that after a refresh the adapter holds bookList, and that a click at a position reads that same entry.